The proxy-server startup continuation in the home screen imports AppLogger, ApiClient and CipherUtil from package paths that differ from the rest of the app. Other files are moving to one shared location for each helper. This file should follow, so the app builds against a single consistent set of helpers.

InitProxyServerContinuation currently pulls AppLogger from browser.logging, ApiClient from browser.network and CipherUtil from browser.crypto. Across the codebase these helpers are reached through many paths: app.crypto, cipher, app.gossip, logger, app.util, net and network. The sibling files are settling on logging.AppLogger, api.ApiClient and crypto.CipherUtil, and the logging and crypto objects now exist under those packages. This file has to point at the same places, or it probably keeps resolving to old locations that are going away.

The change is only to imports. The class body uses the same simple names, so it does not need editing. I still need to confirm that api.ApiClient offers the calls this continuation makes, since that class is not one I can vouch for. The new AppLogger exposes d, log, info, warn and error, so whichever of these the body calls should resolve. There is no behaviour to test here. A successful compile of the module is the check that matters.